The post list adapter that binds NeedListBean rows is full of casts that add nothing. Every image view fetched from the view holder is cast to ImageView. Each hot comment and the first image entry are cast back to their bean types. Imports exist only to support those casts. This makes the bind code noisy and hides whether the bean's lists are actually typed. The same cleanup is under way in the other list adapters. This adapter should read cleanly, with the same runtime behaviour for avatars, video covers, service cards and hot comments.

Today the bind method in PostAdapter relies on casts throughout. The user avatar, the video cover and the service cover are each fetched with helper.getView and then cast to ImageView before going to CommonUtils.loadCircleImage, loadRoundedImage or loadPlaceholderImage. The hot comment block casts bean.getHotCommentList().get(0) and get(1) to PostCommentBean before reading getUserName and getContent. The video branch casts the first element of bean.getImgList() to PostListBean.ImgListBean to reach getVideoUrl. Those two bean imports are there only for the casts.

The ImageView casts are redundant because the holder's getView is generic in its return type, so the target type is inferred from the parameter of the image loader. The element casts are a different matter. They make sense only if the lists come back raw or loosely typed. Casting to a PostListBean type inside a NeedListBean adapter also looks like a leftover from another bean. For the element casts to go, getHotCommentList and getImgList on NeedListBean have to return lists whose element type declares getUserName, getContent and getVideoUrl. I need to check that NeedListBean's getters are typed that way, and tighten them if they are not, before this file will compile without the casts. That is the part of the work that is more than cosmetic.

I considered the alternative the code hints at: keep the casts and only drop the ImageView ones. I'd rather not. A cast to PostListBean.ImgListBean on a NeedListBean's image list either hides a type mismatch that would only appear as a ClassCastException at bind time, or it adds nothing. Once the list types are declared, the compiler checks the element type and the reader sees what the list holds. The sibling PostAdapter for PostListBean, HomeMultiAdapter, FocusListAdapter and FindVideoAdapter are getting the same treatment, so this keeps the adapters consistent.

The edge cases are in the conditions around the casts, and they stay as they are. The second hot comment is read only when getHotCommentList().size() > 1. Its views are shown or hidden by the same comparison. The first comment is read only in the branch where the list is not empty. In the video branch the cover loads only when CommonUtils.isListEmpty(bean.getImgList()) is false. The service card still reads getServiceVo fields only in its visible branch. None of those guards move. Removing casts changes only compile-time typing, not which element is read or when. If a typed list holds an element of an unexpected runtime type, the failure now surfaces at the call site rather than at an explicit cast, which is no worse.

Beyond this file, the PostCommentBean and PostListBean imports go away here because nothing else in the class uses them. The ImageView import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it as unused. I also need to make sure the CommonUtils image helpers accept an ImageView parameter, not a plain View, so inference picks ImageView from getView. Otherwise overload resolution could change.

A test should pin down that binding is unchanged. It should cover a NeedListBean with one hot comment, where only the first pair is filled and the second pair is hidden, and one with two comments, where both pairs show "name: " and the content. A type 3 item with an empty image list should hide the video block, and one with entries should load the first entry's getVideoUrl. The avatar and service cover should still load the host-prefixed URLs. Compiling the module is itself the main check that the bean getters are typed correctly.